The feed module scatters the same hard-coded strings across many classes: sort field names like "createdOn" and "startTime", protocol prefixes, the "~" key separator, the sticky cookie name, and job parameter names. A rename means hunting down every copy. Each of these should be defined in one place and referenced from there.

In FeedProcess the paged listing builds its Pageable with a DESC sort on the literal "createdOn". ScheduleProcess and FeedJobProcess repeat the same literal. FeedRunHistoryProcess sorts on "startTime". PentahoProperties writes out "http://" and "https://". FeedScheduler joins its launcher cache key with "~". FeedUtil matches the "AWSELB" cookie. JobScheduleRequest names its params feedId, feedJobId, scheduleId and historyId. If any of these drifts in one place, for example a sort field that no longer matches an entity property, only that caller breaks, quietly. So I'll put them all in one constants class in the feed constant package and reference it everywhere. That fits better than per-class private constants, because the sort field is shared across processes.

Behaviour must not change. Each constant's value has to equal the literal it replaces, including the "~" that forms keys like "f1~j1~s1". The constant is spelled DEFAULT_SEPERATOR, which I'll leave alone. Tests should pin down the sort order on createdOn, the cache key format, and the job param names.